When a user scrolls to the bottom of the rent catalogue (the wardrobe tab) to load more products and the server answers that request with an error, the app shows its "系统太忙啦，等等再试哦" toast, but we have nothing that checks the load-more spinner afterwards. If it keeps spinning, the list looks stuck and the user cannot retry. We want a browse-screen check confirming that a failed load-more ends with the spinner stopped, so this behaviour is protected from regressions.

The browse-screen tests drive the app through an AppDriver. It can sign in, click views by id name, wait with until, scroll, and make the fake backend fail or heal named endpoints. The existing tests cover the happy paths of the home and rent screens. None of them covers a page-two request on the wardrobe list going wrong. In that case the TwinklingRefreshLayout with id wardrobe_refresh could be left in its loading-more state if the error path never finishes it.

The test signs in, goes home, taps bottom_2, and waits until the wardrobe_list shows "真丝衬衫" so the first page has loaded successfully. Only then does it fail "product_list", so the first load is unaffected and just the load-more hits the error. One scroll may not reach the end or trigger loading, so I scroll repeatedly inside until and stop once ShadowToast reports the busy toast. That toast is my sign that the failed response was actually handled. After that I wait a few seconds for isLoadingMore() to go false.

The backend failure has to be healed in a finally block. Otherwise a failing assertion would leave product_list broken for the tests that run after this one. I need imports for TwinklingRefreshLayout and ShadowToast. The open question is whether the app's error callback really finishes the load-more. If this test shows it does not, the screen code needs a follow-up look.